Several test classes each set up mounted external storage in their own way. Some pull a storage helper from the download pipeline test, and the settings test keeps a private copy. Tests should share one storage setup from the common test base, so they all get the same mounted volume with free space.

Today this test gets its root from DownloadPipelineTest.storage(), a static import from another test class. AppStatusReceiverTest, DownloadActivityTest and MessageServiceTest do the same. SettingActivityTest has its own private mount(). That method sets the external storage state to MEDIA_MOUNTED, takes AppInfoUtil.getAppFilePath, registers ShadowStatFs stats on that path and returns it. Having two helpers for one precondition invites drift. Whether storage() does exactly the same work still needs a check before I swap callers over.

I plan to lift mount() into AppTest as a public static mountStorage() that uses RuntimeEnvironment.getApplication(), so it needs no instance field. Every caller then switches to it. In this test that means calling mountStorage() and dropping the storage import. The settings test loses its private helper and its ShadowEnvironment and ShadowStatFs imports. Whether storage() stays in DownloadPipelineTest for its own use needs a look. The existing tests, such as the net disk download, should pass unchanged.